The delete endpoint that removes inactive folders together with their messages should accept a parameterised where clause, such as MEMBER_ID=? with the member id passed as a selection argument. The bound value must filter the delete exactly as an inline literal does. Callers should not have to inline values into the SQL.

The MessagesTest case for DeleteNotActiveFolderAndTheirMessagesModel.URI passes the member as a literal, "MEMBER_ID=7", with null arguments. So it never checks whether the provider binds the caller's selectionArgs on that path. The provider probably either drops the arguments or joins the caller's selection into its own statement without carrying the args along. That path still needs a look before I touch it. If it drops them, an unbound "?" either binds as null and matches nothing, or SQLite rejects it.

I'll switch the test to "MEMBER_ID=?" with {"7"} and keep the existing expectations. Those expect folders "arch" and "inbox" to remain and messages a1, i0, i2 and i3 to survive. A working bind then gives the same result as the literal did. The delete branch for that URI has to pass selectionArgs through to every statement it runs. If it combines its own conditions with the caller's, the placeholder order must still line up with the arguments.